Installing a downloaded game data zip can fail or leak resources. If an entry sits in a subfolder that does not exist yet, writing it fails. If reading or writing throws partway, the zip and stream handles stay open. Separately, cancelling from the UI is not reliably seen by the running download and install loops. Extraction should create needed folders, always release its handles, and stop promptly on cancel.

Right now the install loop opens a `ZipFile` with "EUC-KR" names and walks the entries. For each entry it opens a `FileOutputStream` on `entryFile(_location, ze.getName())`, copies from `zip.getInputStream(ze)`, then closes both, and closes the zip after the loop. Nothing creates the parent directory, so an entry whose folder has not been written yet fails when the output file is opened. Every close also sits on the normal path only, so an exception leaves the output stream, the entry stream, or the whole zip open. I'll resolve the target `File` first and call `getParentFile().mkdirs()`. Then I'll nest try/finally so that the entry stream, the output file and the zip each get closed no matter what. I'm not using try-with-resources because this code may need to build for an older Java/Android level, so plain finally blocks are the conservative choice.

The static `mbRun` flag is written by `setCancel` on one thread and polled by the worker loops on another. Without `volatile`, a worker may never see the change. Marking it `volatile` makes cancel visible without adding locking.

A test should extract a zip that contains nested paths with no directory entries and check that the files appear. It should also check that the streams are closed when a read throws.